MainActivity's tests only check that the config URL ends up in the page, and they run every case as if the device were online. Three start-up behaviours have no test. On the first start, the splash should hold the first frame over a blank placeholder page and then let go. A link delivered to an already running activity should become the app's launch link. Saved attribution data should be what the page reads as device info. Page state also carries over from one test to the next. Each behaviour needs a test, and each test should start from a clean state.

Today setUp calls online() before every test, starts the mock server and points api.host at it. The one test enqueues a config response. It then waits for the first fragment in supportFragmentManager, cast to ContentPage, to have loaded the configured URL. That has two problems for new cases. Every test is forced online, so I cannot observe the offline first start where only a placeholder would appear. Reading the first fragment also assumes there is only ever one page. If a placeholder page can sit in the fragment manager ahead of the real page, firstOrNull may return the placeholder, and the wait would never succeed.

So I move online() into the config-URL test itself and leave the other tests offline by default. I add a small pages(activity) helper that filters the fragments to ContentPage instances. The config test then takes the last one, which is the page loaded after any placeholder. PageState looks like a process-wide holder, since the test reaches it statically. Robolectric reuses the JVM across tests, so a state reached in one test would probably leak into the next. I reset it with PageState.update(PageState.Loading) in setUp rather than adding per-test cleanup.

For the splash, the most direct observable is the content view's ViewTreeObserver. dispatchOnPreDraw returning true means a pre-draw listener is holding the frame. On a fresh, offline first start I expect it to be held, with exactly one ContentPage whose EXTRA_URL argument is about:blank. After idling the main looper for 1500 ms the hold must be gone. A second activity launch in the same process is the "not first start" case. It should show no ContentPage and should not hold the frame. This pins down both the hold-and-release and the first-start-only rule. I rely on the second build seeing whatever state the first start left behind, which is why PageState must be reset before each test and not between those two launches.

For deep links I drive controller.newIntent with an ACTION_VIEW intent carrying an app:// URI that has a deeplink and a code query. I then assert that App.launchLink holds the full string unchanged. For attribution I save a map through app.saveAttrs. I then run PageClient(null).appendDeviceInfo against the SharedPreferences named by conf.afSPName with the "_af_conv_" prefix, and check that campaign and af_status come back as saved. That ties the save path to what the page actually reads, without going through a WebView.

Outside this test class, App now also needs to provide a WorkManager configuration, since DownloadWorker relies on on-demand initialization. Without it, building the activity under Robolectric may fail. I should confirm that nothing else initializes WorkManager first. The assertions stay black-box: frame held or not, fragment arguments, the launch link string and the keys read back.